The payment history detail response model marks its JSON field names with an annotation from a `jsonannotation` package. That annotation is not Gson's own field-naming annotation, so Gson, which does the networking serialization elsewhere in the SDK, may not honour those names when it reads payment history details. The wanted outcome is that every field of the payment history detail response is named with Gson's standard annotation, keeping the same wire names as today. That way the model is read the same way as `Amount` and the rest of the Gson-based models, and details such as amounts, dates and discounts arrive correctly.

Today `$AutoValue_PaymentHistoryDetailResponse` puts `@JsonName` from `jsonannotation` on each getter. That covers the supplier bill id and amount, supplier name, shop invoice id, supplier payment id, payment amount and date-time, the `paymentOrderReady` flag, purpose, payer name, offense article code and location, driver licence, vehicle registration certificate, and the package-private `getDiscountAmount` and `getDiscountPercent`. The project otherwise relies on Gson: `Amount` imports Gson and `TypeAdapter` directly. An annotation Gson does not recognise is probably dead weight, or it makes the naming depend on tooling I'd rather not rely on. I still need to confirm how this class's adapter is actually produced.

The fix is to swap each `@JsonName` for `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is. Renaming keys is out of scope, because the server contract stays the same. The nullability annotations and the package-private visibility of the discount getters stay untouched, along with the comment explaining that visibility. I could write a custom `TypeAdapter` that hard-codes the names instead. That would duplicate what `SerializedName` already expresses, and it would diverge from how `Amount` is handled, so it isn't worth doing.

Consistency matters beyond this one class. `Amount` and its generated `$AutoValue_Amount` carry the same `@JsonName` for "value" and "currency", and they need the same swap, or the nested amounts inside this response would still be named the old way. Other models in the `history.model` package and beyond probably use `jsonannotation` too and should get a look. Once no one imports it, the dependency can be dropped. Nearby, I'm also tidying Kotlin callers toward property syntax, for example `supplierBillId` instead of `supplierBillId()`, and replacing an unclear scheduler reference with `Schedulers.io()`. Those are separate cleanups riding along, not part of this naming fix.

There are a few edge cases. `paymentOrderReady` is a primitive boolean, so a missing key simply reads as false. The annotation only controls the key name, and that behaviour doesn't change. The `@Nullable` fields must stay nullable, because details with no discount or no driver licence come back without those keys. `discountPercent` is a `BigDecimal` and the payment date is a `Date`, so I need to check which adapters parse them. The name swap has no effect on those adapters, but a test will exercise them anyway.

A test should deserialize a representative JSON payload for a payment history detail through the SDK's configured Gson. It should assert that every field lands on its getter, including the nested `Amount` value and currency and both package-private discount getters. A second payload should leave out the nullable keys and check that they read as null without errors. Serializing and then deserializing again should keep the key names exactly as before.